The BubbleView factory methods are named for how they look (createTranslucent, createOpaque, createBare) rather than for what each bubble is used for. Call sites are hard to read as a result. Rename the factories after their roles: icon bubble, media icon bubble and image bubble. Their behaviour must stay exactly the same.

Today the three static factories all build through the same constructor and differ only in arguments. createTranslucent passes 0.5f and content_bubble_background. createOpaque passes 1f with the same background. createBare passes 1f with a background resource of 0, and per its comment that sets no background. The names describe visual properties, so a caller has to know that, say, media icons want the opaque variant. I'm renaming them by purpose instead: createIconBubble, createMediaIconBubble and createImageBubble. The bodies and constructor arguments stay as they are, so rendering doesn't change. I'm not adding new factories or a parameterized one, because the intent is to name roles, not to expose the knobs.

Every caller of the old names has to be updated, probably in the views that place these bubbles, or compilation fails. The comment in the bare variant still explains the zero background, so I'll keep it. No behaviour changes, so a successful build plus a quick check that each caller maps to the equivalent new name is the main verification. A test could pin down that each factory still yields the same alpha and background as before.